The broadcast tests are flaky on a loaded machine. A phone or listener begins listening on a background thread. The test then connects straight away, sometimes before the port is bound, and the connection is refused. The tests should pass reliably however busy the machine is.

In BroadcastTest, streamingPhone builds a TestPhone with an InternetConnector on a free port and then streams to it at once. The relay test calls listener.listen() and goes on to connect. The listen-for-broadcast test waits only until the watcher reports CONNECTION_LISTENING. None of these steps waits until the socket is actually bound. The listen runs on its own thread, and that thread can be scheduled after the connect, which is then refused. The listening state is reported when the listen is requested, probably before the bind happens, so waiting on it is not enough.

I could probe the port with a throwaway connection. That would use up the accept the test itself needs. Instead I call TestPhone.awaitListening(port) after each listen begins. It reads the kernel's TCP tables for the port in the listening state and opens no connection. It reads both the IPv4 and IPv6 tables, and a table that is missing is skipped.

The same race exists in ConnectionManagerTest and MainWindowTest, so they get the same wait. The timing-sensitive dialog and export tests need similar fixes. A test only needs to show that connecting right after the wait is never refused.